On the most played songs screen, tapping a row's more button does nothing. It should open the same per-song menu that other song lists open, so users can act on a single song from this screen as well as from the others.

MostPlayerActivity builds its SongListAdapter with ActivityCallback(this, 10) for row taps and an empty lambda as the second argument. That second callback fires from the row's more button, so the button is wired but does nothing. The last added screen is getting the same fix, and it routes through ActivityNavigator.showSongsMoreDialog(this, listOf(song)). Reusing that helper here keeps the most played screen consistent with last added. The artist screen instead builds a SongMoreDialog with DialogAction 13 so the menu drops "go to artist". That tailoring makes no sense for most played, which is not tied to one album or artist, so the full menu is right. I pass listOf(it), and the helper probably lets the dialog run its own rows. I also update the class doc and add the import.

A test should press the first row's button_remove_item and check that the song menu opens. The existing test covers album, artist and last added only. Going by the last added case, the row count is probably 11, but I should confirm that before asserting it for most played.